MultiDiskMaterialView, the widget that shows each filament slot's type, used weight and colour chip, still depends on an older set of helpers: the uikit colour and radius extensions, the old shape DSL, and the ColorConverter and NumberFormats utilities. The project is standardising on the shared common and dimen helpers, so this view needs to move onto them. Nothing visible may change. The label must still read like "PLA | 12g", and a missing weight must still show as 0. The text colour, the 4dp padding and corner radius, and the thin border on near-white materials must all stay the same.

Today the view builds each slot's background with the old `shape` DSL. Inside it, `horizontal(4f.dp)` and `vertical(4f.dp)` set padding, `solid(...)` sets the fill, and each corner is set with a function call such as `topLeft(4f.dpRadius)`. It also adds a 1dp `color_ECF0F4` stroke when the HSL lightness is above 0.95, and a zero-width stroke otherwise. Colours come from `ColorConverter.toColor` and `ColorConverter.toTextColor`, and the weight label comes from `NumberFormats.formatFloat(usedG ?: 0f, 0)`. The goal is to drop these older dependencies and use the shared helpers instead.

I plan to import the replacements under aliases: `resolveColor as colorRes`, the gradient-drawable builder as `shape`, and the common ColorUtils and NumberFormatUtils as `ColorConverter` and `NumberFormats`. That keeps the call sites nearly untouched and the change easy to review. I could rename every call site to the new names instead, but that only adds churn. One catch is that `androidx.core.graphics.ColorUtils` is already imported and used for `colorToHSL`. So the common ColorUtils must stay under the `ColorConverter` alias, or the two names would collide. The methods still change names. `toColor` becomes `getColorRgbInt`, `toTextColor` becomes `getColorWithBackground`, and `formatFloat` becomes `format`.

The new builder uses property assignment rather than function calls. Padding has no horizontal or vertical shorthand, so I set left, right, top and bottom to 4dp one by one. Inside the builder lambda, the bare names `left` and `right` clash with the outer `left` and `right` views used in the `when` branches. I have to write `this.left` and `this.right` so the padding fields get set, not the outer variables. `top` and `bottom` don't clash, but I should check that. The fill becomes `setSolidColor`, and stroke `width` and `color` become assignments. The explicit `width = 0` stroke stays, and so does the 0.95 threshold.

Some behaviour needs checking rather than assuming. The colour values can be null, because they come through `materials?.first?.color_rgb`. I need to confirm that `getColorRgbInt` and `getColorWithBackground` treat null or malformed strings the way the old functions did. If they don't, `colorToHSL` could get a different colour and the stroke decision could flip. `format(value, 0)` must round and drop decimals the same way `formatFloat` did. Otherwise "12g" could become "12.0g" or round differently. `dimen.dpRadius` must give the same float radius as the uikit version.

A test should pin the label text for a present weight and for a null weight ("type | 0g"). It should check the text colour and fill colour for a known RGB string, and confirm that a near-white material gets a 1dp stroke while a dark one doesn't. It should also check that the drawable padding is 4dp on all four sides, which would catch the `left` and `right` shadowing mistake.